Application startup works, but it reaches into library internals through short, unclear names: a helper class for null checks, direct field writes to switch on crash reporting, and internal builders and executors to configure remote config and load its defaults. This is hard to read and review, and it can break silently whenever the Firebase or Dagger libraries are upgraded. Startup should behave the same: crash collection on, a 60-second minimum fetch interval, XML defaults applied, then a fetch and activate. It should get there only through the libraries' public, documented APIs, and the dependency providers should use the same kind of null check.

Right now `onCreate` does several things through opaque identifiers. The auth service gets its non-null guarantee from `x9.V(...)`. Crashlytics collection is switched on by taking `i.f.d.n.d.a().a.c` as an `n0`. The code sets its `f` and `e` flags and commits `firebase_crashlytics_collection_enabled` into its preferences. It then, under a lock on `a`, calls `b_5.b(null)` once, guarded by the `c` flag. Remote config is obtained through `x9.Q0(i.f.d.y.a.a)`. Its settings are built with `l_2.b` and `a(60L)` and pushed through `x9.w(remoteConfig.c, new f(...))`. The context for reading defaults comes from the config object's `a` field, and `remoteConfig.a()` at the end probably fetches and activates. None of this says what it means, and all of it depends on private layout.

The need is readability and upgrade resilience, not new behaviour. Each of these internal paths has a public counterpart that does the same job. `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` should cover the flag writes, the persisted preference and the once-only trigger. Hand-copying that locking is exactly the kind of detail I should not own. For remote config, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(60L)` and `build()` replaces the `l_2` dance. `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate` replace the executor hop, the defaults container path and the final call. I get the instance via `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`, the ktx accessor. I keep the existing `Intrinsics` checks around the builder so the surrounding structure stays recognisable. I do not consider renaming the internals or wrapping them in a helper, because that keeps the dependency on private fields that is the actual problem.

The defaults block deserves care. Today the parsed XML values go into a `JSONObject`. A `JSONException` logs "The provided defaults map could not be processed." and skips applying defaults, with a labelled break and a dead `if (false)` throw. `setDefaultsAsync(valuesToPut)` takes the map directly, so that scaffolding and the `org.json` imports go away. Any failure is then handled inside the library rather than logged here. The map stays as built: empty if the resources are missing, later keys overwriting earlier ones, every value a String. The context for parsing becomes `getApplicationContext()` instead of the config object's field, which should be the same application context.

Ordering has to hold. The settings call, then defaults, then fetch-and-activate keep their relative order. The auth repository construction still sits after the `sessionStore` assignment, as its comment requires. The notification channel block, gated on API 26, is untouched.

The same null-check helper is used across the dependency graph. `OkHttpClientProvider`, `FeedDaoProvider`, `FeedServiceProvider`, `RetrofitProvider`, `AuthPreferencesProvider`, `CacheProvider`, `ConfigServiceFactory` and several spots in `AppComponent` all call `x9.V` with the same messages. They switch to `dagger.internal.Preconditions.checkNotNull` with unchanged messages, including "instance cannot be null" for the application instance. `RelatedVideosCarouselFragment` also uses `x9` and an unclear YouTube manager type. It moves to `YouTubePlayer` and standard injection, and its `onCreate` still needs a look. Other remaining `x9` users should be searched for so the class can go entirely.

A test should pin down a few things. Each provider should fail with the "Cannot return null from a non-@Nullable @Provides method" message when given null, and pass non-null values through. Startup with a missing or empty defaults resource should still complete and call fetch-and-activate. The configured minimum fetch interval should read back as 60 seconds. Crashlytics collection should report as enabled after `onCreate`.